In the position picker, ticking one more position than the allowed limit shows the "最多选择…个职位" toast and unticks the box, but the row is still remembered as checked. The stored state then disagrees with the selected positions, so the row can show as ticked again later. A refused tick should be remembered as unchecked.

Right now onCheckedChanged writes arg1 into checkedStates[position] before it checks the limit. If the tick is refused, it calls arg0.setChecked(false) and then shows the toast. The comment assumes that call re-enters the listener with false, which would record false and remove an id that was never added. But CompoundButton does not call the listener again while it is already notifying it. So the second call never happens, and checkedStates[position] stays true even though selectResultHashMap never got the id. Any place that later reads checkedStates, such as a row being rebound, probably shows the box ticked again.

I could move the state write below the limit check. But the accepted path and the uncheck path both rely on the early write, so the smallest fix is to set checkedStates[position] to false right after setChecked(false) in the refused branch. I will also correct the comments so they describe what really happens. Nothing is removed from the map, which is correct because the id was never put there.

A test should go past the limit and then check four things: the box is unchecked, checkedStates for that row is false, the map size has not changed, and the toast appears.